The survey search results screen's sort menu sends bare numbers (0 to 3) to the presenter. A comment is the only thing tying each number to name or entity, A–Z or Z–A. If the sort codes on the data side are ever renumbered, the menu keeps sending the old numbers and silently sorts the wrong way. Sorting should keep working for all four options. The menu should be tied to the real sort codes, not a copied list of numbers.

Right now onOptionsItemSelected in SurveySearchResultsActivityImpl maps name_az, name_za, ent_az and ent_za to sortPressed(0), (1), (2) and (3). A comment explains which number means which sort. The presenter probably hands these values straight to the survey results DAO, so the numbering is shared only by convention. Nothing in the view refers to where that numbering is defined. The same pattern shows up on the project, file-sharing, favourites and standard search screens, and I'm moving all of them to named codes at once.

SurveySearchResultsDaoImpl seems to already own the meaning of these codes. Its SORT_NAME_A, SORT_NAME_Z, SORT_ENT_A and SORT_ENT_Z constants are the natural values to use, so I import that class and pass its constants. I could add new constants in the view or the presenter, but that would just be a second copy that can drift. Referencing the DAO keeps a single source. I still need to confirm those four constants exist and are public. I also need to confirm they hold the same values the menu sends now, so behaviour does not change. The old comment goes, and a short note saying the codes are the DAO's SORT_* values replaces it. The switch_layout case stays as it is. A test should select each of the four menu items and check that sortPressed gets the matching DAO constant. It should also check that the resulting order matches the one expected for that option.